The training-class calendar test doesn't exercise the real download path today. It fakes an already-downloaded course by creating an empty "管理概论.pdf" in the user's Download folder, then checks that tapping the row opens it. That says nothing about whether the row's download button actually fetches the material from the server. It also never checks that an image course opens in the photo viewer rather than the PDF viewer. The test should drive the real download, confirm the file has content, and cover both a PDF day and an image day.

Right now the test taps day 21, checks for the "请先下载" toast, and then makes the file itself with mkdirs and createNewFile. It taps again and asserts that P5WebActivity was started with that path as the webview URL. The file it creates is empty, and the download button on the row is never pressed. So a broken download would go unnoticed, and a zero-byte file would still pass. The companion DocumentIntroductionActivityTest is moving the same way. It no longer copies the server's file by hand and broadcasts ACTION_DOWNLOAD_COMPLETE. Instead it waits with TestServer.await until the download service has done its work. I want the calendar test to rely on the same real mechanism.

I'll add a small helper, download(index, courses), that does four things. It resets ShadowToast, builds row 0's view from the adapter and clicks its item_calendar_down_btn, waits until the latest toast reads "下载成功", and then performs the item click and returns the next started activity. Inflating the row through getAdapter().getView is simpler than digging the child out of the ListView. Resetting the toast matters: otherwise the earlier "请先下载" toast, or the toast from a previous download, could satisfy or confuse the wait.

After day 21 the test should assert three things: P5WebActivity is the target, the URL is the expected path under Download/<userId>, and pdf.length() is greater than 0. It should then repeat the helper on day 23 and assert that PhotoActivity starts with a "path" extra ending in img/tc4.png. That needs the PhotoActivity import. Whether the fixture server really serves day 23 with that image, and a non-empty PDF for day 21, is something I still need to confirm in TestServer's data.